The editor content class is split across two names. Some code uses EditorContent and the rich-text section builds a RichEditorViewer. The task form's getEditorPage should expose the single unified rich-text viewer type. That keeps task-form callers consistent with the editors and handlers, and saves them from casting between names.

Today TaskSection imports com.lormebex.ui.editor.EditorContent. Its getEditorPage returns that type and simply delegates to editors.getCurrentThought(). The editor content is being consolidated into ThoughtRichTextViewer, and ThoughtEditors.getCurrentThought now returns that type. If TaskSection keeps the old name, it either stops compiling or needs a cast. So I change the import and the return type of getEditorPage to ThoughtRichTextViewer. The body stays as it is. I don't add an adapter or keep EditorContent as an alias, because the rest of the codebase (EditorUtils, RenameHandler, ThoughtViewSync, RichEditorSection) moves to the same name. A lingering alias would just preserve the duplication.

Callers of TaskSection.getEditorPage still need a look, since they probably use EditorContent-typed locals. The getEditorPage javadoc still describes the result as the current editor content, and it still applies. The return value can remain null when the editor input is not a ThoughtEditorInput. The rename doesn't change that. A test should check that getEditorPage returns the same instance as editors.getCurrentThought() for an open thought.